The invite screen's two dialogs, the invite-send prompt and the rules popup, are written against dialog types with unclear short names (b_2, a_2) and close themselves through an equally unclear g() call. Several other screens and dialogs are moving to the named classes of the com.kongzue.dialog library, and this screen should follow so the code reads the same everywhere. Every button should still send its report and then close its dialog. The show report and the send-button animation must behave as before. The point is readable, consistent code with no change users can see.

Right now the invite activity builds two dialogs through b_2.s(...) with a chain of one-letter calls. Its handlers take a b_2 and end with dialog.g(). onInviteSendClicked reports "clickInviteDialogSend", shares inviteInfo.share_text, then calls g(). The invite close, rule sure and rule close handlers each report and then call g(). onInviteDialogShown takes an a_2 and reports "InviteDialogShow". From the way these are used, b_2 is the custom-layout dialog, g() closes it, and a_2 is the base type passed to the on-show callback. None of that shows in the names.

What is needed is for the handler signatures and the imports to use the readable library types: CustomDialog for the dialog that setupInviteDialog, setupRuleDialog and the four click handlers receive, BaseDialog for the on-show callback, and doDismiss() wherever g() closes a dialog today. The other files moving in the same direction use exactly this mapping: b_2 to CustomDialog, a_2 to BaseDialog, g() to doDismiss(). That gives me confidence it holds here as well.

I am keeping the scope narrow. The builder chains in showInviteDialog and showRuleDialog keep their current calls: s, v, w, x, A, z and C. Only the receiver becomes CustomDialog.s. BindPhoneDialog swaps A for setOnShowListener and C for show, and I could do the same here. But this screen passes lambdas straight through, and I would rather not change how the show listener and the dismiss callback to z() are registered, because z() is the only place cancelSendAnimation stops sendAnimator. I still need to check that these short-named methods resolve on CustomDialog with the lambda shapes used here. I also need to check that the lambda parameter in A(dialog -> onInviteDialogShown(dialog)) is inferred as BaseDialog, or at least something assignable to it.

The edge cases stay as they are. showRuleDialog still returns early while inviteInfo is null, and setupRuleDialog relies on that before reading inviteInfo.rules. Sharing still does nothing when share_text is empty, and each click handler keeps reporting before dismissing. The dialog's sendAnimator remains separate from the page's inviteAnimator. The Javadoc on onInviteSendClicked still says it "calls dialog.g()", and the comment in showInviteDialog mentions z(). The first will be stale once the call is doDismiss(), so I should probably bring that wording in line.

Beyond this activity, every user of these types has to move together, or the imports will not compile. That includes InviteActivity with its get-money dialog and MessageDialog calls, BindPhoneDialog and BindInviteCodeDialog, which implement the bind-view and dismiss interfaces, and any other screens that still import the old packages. I also need to confirm that nothing else in this file still refers to b_2 or a_2 after the imports go. And the o.l_2 import has to stay, because it is unrelated.

A test should pin down that each of the four buttons fires its report event once and leaves its dialog dismissed. It should check that send shares only when share_text is non-empty, and that opening the invite dialog reports "InviteDialogShow". It should check that dismissing the invite dialog by any path stops sendAnimator while the page's inviteAnimator keeps running. Finally, it should check that tapping the rules entry before inviteInfo arrives shows nothing and does not crash.